The menu resource holder is being renamed from AppMenuRes to MenuRes in the resources package. SearchDepartmentListActivity still imports and references the old class. It must use the new name, or it stops compiling and its search menu will not inflate.

SearchDepartmentListActivity imports resources.AppMenuRes and inflates AppMenuRes.menu_search in onCreateOptionsMenu. After that it looks up IdRes.action_search and wires the SearchManager to the item. The menu holder class is being renamed to MenuRes. Every activity that inflates menu_search or menu_done has to follow, including RecognitionTypeActivity, UserSegmentActivity, CategoryListActivity and RichTextEditorActivity. Once the old name is gone, this file no longer compiles.

The fix is mechanical: swap the import and the single qualified reference. The try block and the IdRes, AppStrings and LayoutRes imports stay exactly as they are. I could add a temporary alias class for AppMenuRes, but the rename is meant to be consistent across the codebase, so pointing every caller at MenuRes directly is cleaner. Other files move ButtonStyler and DrawableRes to new packages, but this file only needs the menu change. To test it, build the project, open the department search screen, and confirm the search item appears and expands.